The URL scheme dispatcher no longer builds against the screens and routing helpers it calls. Several of those have renamed entry points or parameters, so routes such as the coupon centre, scanner, membership benefits, all-goods category, points rules and discount-apply-goods fail at compile time. The dispatcher needs to call each destination the way it is now declared, so every existing `sams://` link keeps opening the same screen with the same arguments. No link behaviour should change. This matters because an app that does not build cannot ship, and deep links from pushes and web pages depend on this code.

The dispatcher normalises the incoming URL and then branches on the scheme string, handing off to each screen's companion helper or to the Router. Several of those calls are out of date. It builds routes with `RouteUri.of(...)`, but routes are now built with `RouteUri.fromClass(...)`, which `WebViewActivity.startWebView` already uses. It calls `start(context)` on `MembersPowerActivity` and `MembersMineIntegralActivity`, and `start(context, navigationId, groupingId)` on `CategoryActivity`, where those screens probably now expose `launch`. It also passes `ruleSource = 0` to `DiscountApplyGoodsActivity.start`, and that parameter is now called `type`.

The cause is renamed APIs on the callee side, so I am fixing the call sites rather than adding compatibility aliases back onto each activity. Aliases would leave two names for the same thing and the old one would creep back in. Every change keeps the same arguments and order, so only the compile-time binding changes and navigation behaviour should not. Two cases need care. In the membership branch both the `else` of the inner `when` and the outer `else` fall back to the benefits screen, and both must use the new name. The discount call mixes a named second argument with positional ones before and after it. That only compiles if the name matches the real parameter in that position, so renaming it to `type` keeps the `0` going to the same slot.

I am also giving `finalUrl` an explicit `String` type. It is later reassigned from `url.replace('&', '?')` and presumably passed on to calls that expect a non-null string. Pinning the type stops it from being inferred differently if `url`'s declared type shifts, and the compiler will flag it if `url` is not already known to be non-null at that point. `WebViewActivity` now accepts a nullable title, so the web-link branch can probably pass query parameters straight through, but I still need to check that branch.

The first test is a clean build. After that, each affected scheme should reach its screen: coupon centre and scanner get `FLAG_ACTIVITY_NEW_TASK` only from a non-Activity context, `goods_allgoods` forwards both ids, `points_rules` and both membership fallbacks open the right screen, and the discount route receives type 0 with the parsed `ruleId`, or -1 when it is missing.